When the screen is recreated, for example on rotation, any pad that was playing keeps its old MediaPlayer alive. The restored toggle then starts a new one, so the same loop plays twice and the old player is never released. After recreation, each checked pad should play exactly once, and the old players should be freed.

Right now onDestroy in LaMainActivity only destroys the AdView. The comment there says held players are released only through the toggles or the back button. On a configuration change the activity is torn down without either of those happening, so every running MediaPlayer leaks. The new instance restores the toggle's checked state, and that starts a fresh player on top of the orphaned one. The simplest fix is to call every stopPlaying helper from onDestroy before super.onDestroy. There are thirty of them, from stopPlaying1 through stopPlayinga9. Going through them reuses the same release path as the toggles instead of duplicating release logic. I'm assuming the helpers tolerate a null or unstarted player, since most pads won't be playing. That still needs a check.

The test should click x1 and grab the drums player "mp1", then recreate through the controller. It should assert that the old player's shadow state is END and that x1 is still checked. It should also assert that exactly one player exists and that it plays R.raw.drums1. The single-player count is the part that pins down the double-playback.